The sync operations class does not line up with the rest of the sync code, which now uses RxJava 3 types directly. It still imports the older wrapper Rx types and reports errors through `Utility.handleThrowable` rather than `Utility.handleException`, which the rest of the class already uses. One step is also wrong: where the sync should fetch the remote identifier file, it asks the manager to delete that file instead. That could destroy the file on the remote side. The class should build against RxJava 3, report errors through a single path, and fetch the identifier file rather than delete it.

SyncOperations builds each sync step as a Single or Completable around a callback-style manager call. Each step's observer forwards failures to the caller's callback and disposes itself. The class imports its Rx types from the `app.rx.*` packages: `Completable`, `Single`, their emitters and on-subscribe interfaces, `Flowable`, `Publisher`, the disposable observers, `AndroidSchedulers` and `Disposable`. Its callers are moving to RxJava 3. SyncManager now holds a `CompositeDisposable` and adds each returned `Disposable` to it. The foreground service subscribes with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSuccess`. The upload and download subscribers implement the RxJava 3 `SingleOnSubscribe`. The handles this class returns have to be RxJava 3 `Disposable`s, or these callers cannot store them.

For the imports, I point each type at its RxJava 3 home. Core types come from `io.reactivex.rxjava3.core`, and the disposable observers from `io.reactivex.rxjava3.observers`. `AndroidSchedulers` comes from `io.reactivex.rxjava3.android.schedulers`, and `Disposable` from `io.reactivex.rxjava3.disposables`. `Publisher` is the one odd case: RxJava 3 does not define it and uses the Reactive Streams interface, so it comes from `org.reactivestreams`. I leave `app.rx.schedulers.Schedulers` alone. The foreground service also imports that same class for `subscribeOn`, so the background scheduler stays where it is. I could write a thin adapter between the old and new types, but the callers already use RxJava 3 directly, so an adapter would only add a layer.

Most observers' `onError` handlers call `Utility.handleThrowable(throwable)`, while their inner `catch` blocks call `Utility.handleException(e)`. I route the throwable through `handleException` too, so every failure goes through one reporting path. That only compiles if `handleException` takes a `Throwable` rather than just an `Exception`. I still need to check its signature, and whether `handleThrowable` has callers elsewhere or can go. The order inside each handler does not change: callback first, then report, then dispose.

The real behaviour fix is in the Single that wraps a `StartErrorCallback`. Its subscribe body calls `manager.deleteFile(file, ...)`, and its `onStart` emits `true`. From the surrounding step, this is probably meant to fetch the identifier file that marks the remote sync data. Deleting it would wipe exactly what later steps depend on. I switch the call to `manager.downloadIdentifierFile(file, ...)` with the same callback, so the emitter contract stays the same. I need to confirm that the manager offers that method with a `StartErrorCallback` parameter. I also need to confirm that nothing else relied on this step deleting the file.

Other files change alongside this one. SyncManager drops its unclear `a_2`/`b_2` types for `CompositeDisposable` and `Disposable`. The service swaps its short-named chain calls for `subscribeOn`, `observeOn`, `doOnSuccess`, `doOnError` and `subscribe`, and picks the right `startForeground` form by API level. The upload and download subscribers check `prepareSync(false).isSyncNeeded()` instead of `shouldStart()`. Any other class that receives a `Disposable` or observer from SyncOperations also needs a look.

Tests should pin down the following:
- The identifier-file step calls the download method on the manager and never `deleteFile`.
- Its `onStart` emits `true`.
- In each operation, an error reaches `callback.onError` (or `onFailure` with the message) exactly once, passes through `Utility.handleException`, and leaves the observer disposed.
- A returned handle can be added to a `CompositeDisposable`, and disposing it stops the chain.